When a queued comment fails to post because of a network error, the failure is only logged at verbose level, so nobody notices it. A successful post is also reported to analytics through an outdated call. Network failures should be logged as errors, and successful posts should be reported through the current analytics method for submitted comments.

In PostCommentSchedulableCommand, a network failure while posting is caught as an IOException. It is logged with log.logVerbose and the command returns false, so the comment stays queued, just as it would after an HTTP failure. Keeping it queued is correct. The problem is the log level: verbose entries are probably filtered out in normal builds, so a comment that keeps failing leaves no visible trace. Other commands, such as PlaylistFromChannelCommand and the new TValueCommand and UpdateChannelCommand, log caught failures with logError. I'll use logError here too, passing the same getLabel() and "network error" message, and leave the return-false behaviour alone.

After a successful post, the queue item is removed and analytics is notified with onCommentPosted. The analytics interface now uses trackCommentSubmitted, which takes the same parent comment ID and tbid string, so I'll switch to it. The order of removal and notification stays the same. I should still check whether other callers of the analytics interface need the same rename. A test should pin down three things: a network error logs at error level, the queue item is kept on failure, and trackCommentSubmitted is called with the right arguments on success.